The pricing dialogs still call the shared reutil library through its old English-named classes: the number validator, the report data holder and the permissions helper. The library now exposes these under Spanish names (Validador, Informe, Permiso), and the dialogs must compile and run against it. The price-delta dialog in particular has to move over without any change in behaviour. The same inputs for base price, delta, net price and gross price must be accepted or rejected as today, with the same messages, and prices must keep being shown with the same number of decimals.

PriceDeltaDialog uses reutil in three ways. NumberValidator.isValid and NumberValidator.isValidAtLeast check the text of deltaField, netSaleField, grossSaleField and basePriceField. ReportData.DECIMALS sets the scale used to display the stored net and gross prices. ReportException, Util and UtilI are also imported. The validation calls are spread across save, onBasePriceEntered, onNetPriceEntered, onGrossPriceEntered, applyDelta, buildPriceVector, recalculate, updateDeltaFromPrice and the two net/gross sync methods. The calls in save, onBasePriceEntered, onNetPriceEntered, onGrossPriceEntered and applyDelta pair a lower bound, a flag and a decimal count with a specific error message.

The need is mechanical. The library's validator, report and permission classes are now reached as Validador, Informe and Permiso, so the imports and every qualified call have to follow. In this dialog the range checks that took a long lower bound become Validador.esBD with the same arguments: -100L with 4 decimals for the delta in save, and 0L with 6 decimals elsewhere. The at-least checks keep the name isValidAtLeast on Validador, with the same BigDecimal bounds of 0.1 or zero. The display scale becomes Informe.DECIMALS.

The two sync methods check gross and net against DocumentTypes.PRICE_DECIMALS. For those I keep the method name isValid on Validador rather than switching them to esBD. I still need to confirm that Validador really exposes isValid and isValidAtLeast with these signatures, and that esBD with (String, long, boolean, int) applies the same rule the old isValid did. The neighbouring CostMarginDialog calls esBD with a BigDecimal bound and with an int 0, which suggests esBD is overloaded. Overload resolution with long literals like -100L and 0L needs a look so the intended variant is picked.

I could have left the old classes in the library as thin delegating wrappers and kept this file untouched. Spreading two sets of names across the codebase would invite drift, though, and the other dialogs are being moved in the same pass. ProductLineDialog, CostMarginDialog and LineItemDialog get the same treatment. Their ReportData constants map to Informe.COL_PREC, Informe.N_DEC_MIN_VISTOS_PREC and Informe.NUMBER_FORMAT, and Permissions.isGranted becomes Permiso.ok. So renaming the call sites directly is the consistent path. The remaining callers across the project probably need the same edits, and a full build will show any I miss.

Edge cases are about keeping the semantics identical. The delta in save accepts negatives down to the -100 bound with at most 4 decimals, while applyDelta checks from 0 with 6 decimals. Those two checks differ today, and I don't want the rename to change either of them. Whether the bounds are inclusive depends on the library, so I will compare the implementations rather than assume. The user-facing Spanish messages and the requestFocus calls stay exactly as they are. Informe.DECIMALS must hold the same value ReportData.DECIMALS did, or the prices shown on opening will change.

A test should fix the validation boundaries as they are now. For the delta in save that means values at and just past -100, and inputs with 4 versus 5 decimals. For the net and gross fields it means zero, a negative, and 6 versus 7 decimals. For the base price it means 0.1 against something just below it. The test should also check that a stored net and gross price are rendered with the expected scale when the dialog opens. Beyond that, the project compiling cleanly with no reference to the old class names is the main signal that the move is complete.